The stream share URL callback can arrive from a native thread while the app thread sets or clears the listener, which may crash or reach a listener that was already removed. The JNI and API singletons also need reliable cross-thread publication.

Right now onGetStreamShareUrl checks mStreamShareCallback for null and then reads the field again to call it, with no lock. If another thread clears the field between those two reads, the call throws a NullPointerException. Even without that, a listener can still be invoked after the caller believes it has unregistered.

I could copy the field into a local first. That fixes the null race but not the late delivery. So I will do the null check and the call inside synchronized(mLockShare). I still need to confirm that the setter takes the same lock, or this does nothing. A callback that re-enters the setter on the same thread is fine because the monitor is reentrant. A callback that waits on another thread needing mLockShare would deadlock, and I should note that.

sInstance, and _sharedInstance in ZegoAVApi, become volatile. That is probably for double-checked lazy init in the getters, which still needs a look. A test should fire the callback while another thread nulls the listener, and check that nothing throws and nothing is called after clearing.